Two-argument callbacks such as content lambdas, setters and producers are typed with the project's own Callback2 interface. They cannot be passed directly to code that expects Kotlin's standard two-argument function type. The codebase should use the standard Kotlin function type throughout, so these callbacks interoperate without wrappers.

In ActionHandler, the kind-3 constructor stores a setter typed as Callback2 in primary. The switch branch for case 3 casts primary back to Callback2 before converting the value through the base unit, clamping at zero. Many other classes implement Function2 or accept it as a parameter, including ActionLambda2, SurfaceLambda, ShapeGroupContent, PaddedSurfaceContent and SegmentUtil.wrapProducer. So whatever is passed in as the setter is probably now one of those Function2 implementers. If the cast in case 3 still targets Callback2, it would fail at runtime with a ClassCastException, even though the constructor compiles.

I'll switch the constructor parameter and the cast to kotlin.jvm.functions.Function2 and add the import. I'll change only the type, since the clamping logic stays as it is. The call on setter inside case 3 may use a different method name than invoke, so that call site still needs a check. A test should build an ActionHandler with a Function2 setter, trigger kind 3, and confirm the setter receives the converted, non-negative value.